Several editors create form buttons using other argument names: `testTag`, `sendTag` or `description` for the tag, and `action` or `onPressed` for the click handler. `FormButton` only accepts `tag` and `onClick`, so those call sites fail to build. `FormButton` should accept those names too, so every editor builds without each call being rewritten.

Today `FormButton` is a plain class whose constructor takes a label, an icon, `enabled` (true by default), a nullable `tag` and a required `onClick` lambda. Editors such as the cash-up editor pass these positionally and work. Other editors name the tag `testTag`, `sendTag` or `description`, and name the handler `action` or `onPressed`. Those calls don't compile. I'd rather add one secondary constructor than touch every caller. It takes all the aliases as nullable, defaults the icon to `Icons.Filled.Save`, and forwards to the primary constructor. For the tag, the first non-null of `tag`, `testTag`, `sendTag`, `description` wins. For the handler, the first non-null of `onClick`, `action`, `onPressed` wins, falling back to an empty lambda.

The ordering needs care. A positional call still resolves to the primary constructor, because the secondary's fifth slot is a `String?`, not a lambda. Named calls using only `tag` and `onClick` may match both constructors, so I need to confirm overload resolution stays unambiguous. The file probably also needs imports for `Icons`, `Icons.Filled.Save` and `ImageVector`. Tests should cover:
- the precedence order for both the tag and the handler;
- that an alias-only call carries its tag and handler through;
- that a button built with no handler is clickable and does nothing.